The modify-upload callback still starts the success screen and the verification screen through the host screen's old `context` reference. That reference is probably being replaced by an `activity` reference across the screens. The callback should launch both screens from the host activity so it keeps building and navigating correctly.

On a response, ModifyUploadCallback stores response.data in activity.registBean. When the code is 0 it shows the modify_sucess toast and calls CommitSucessActivity.start. Any other code sends it to VertifyCodeActivity.launch with params, files and registBean. It then calls DialogManager.dismiss. On error it relaunches the verification screen only when the message equals the code_not_right string exactly. All three launches take activity.context. The host screens probably now expose their Activity as `activity`, and LoginCallback follows the same rename by moving from activity.context to activity.activity. Routing these launches through the Activity also keeps new screens in the caller's task, with no need for a new-task flag.

I change only the first argument, to activity.activity. I could add a context parameter to the callback's constructor instead, but that widens the change for no gain. Branch logic, the exact-message check and the dismiss-after-launch order all stay as they are. Other LzyCallback subclasses still need a look for the same old reference. A test should check three things: code 0 opens CommitSucessActivity, another code opens VertifyCodeActivity with the same params, files and registBean, and only the exact code_not_right message reopens verification.